ViewInfoUtils reads and writes view tags with bare hexadecimal keys, 0x7ffffc16 for the page name and 0x7ffffc14 for the view position. Nothing says what these numbers mean, and nothing guarantees they match the keys the tracking SDK reads elsewhere. A typo or a later change to one copy would quietly break tracking data. The keys should be readable and defined once, shared with the SDK.

Right now ViewInfoUtils calls view.getTag(0x7ffffc16) to get a page-name description. setTagRecursive stamps 0x7ffffc16 with the tag and 0x7ffffc14 with the position onto each child it handles. That covers the adapter-style views (GridView, Spinner, RadioGroup and the other types in that check) and the non-ViewGroup leaves, while other ViewGroups are recursed into. The literals appear in several places. Nothing in this file ties them to the keys the rest of the tracking code uses, so they can drift apart. The sdk.track.api.TrackKeys class probably already holds these keys as pageNameTagKey and viewTagKey, which I still need to confirm. Pointing every use here at those fields gives one definition and names that explain themselves. I prefer that to adding private constants in this class, because the reader and writer sides must agree on the values.

Behaviour should not change as long as the shared fields hold the same values the literals had. I need to check that before swapping them. Casting getTag's result to String stays the same. A test should set tags with setTagRecursive and confirm the view-description path reads the page name back through the same key.